The NyPay top-up confirm dialog, and the success dialog after a top-up, show placeholder text such as "Dialog confirm" on their buttons instead of real button wording. Users should see proper labels, for example "OK" on the success dialog, so the buttons read as actual actions.

Today the StoredValueTest top-up flow taps a button by the literal text "Dialog confirm". That is layout placeholder wording that users also see. Once the button text comes from a real resource, the literal will no longer match. So the test should look the label up with app.getString(R.string.dialog_confirm) rather than hard-code whatever the resource says. That keeps the test tied to the string resource and not to one translation of it. The real fix is in the dialog layouts and strings, probably the shared dialog layout that holds dialog_positive_btn, and that still needs a look.

For the success dialog I want to pin the visible text itself. After the amount and balance checks, the test should read dialog_positive_btn inside the "wallet.success" fragment's view and expect exactly "OK". That catches a regression back to placeholder text. A check on the resource alone would miss that, because the resource could hold the placeholder.